The radian-to-degree conversions for the preview's pitch and level angles in CameraActivity divide by a hand-typed pi literal. That literal is harder to read and could drift from the real value. Use the standard library constant instead, so the intent is obvious and the angles stay identical.

When the magnitude is above 1e-08, the current code sets preview.pitchAngle from Math.asin(-z / mag) and naturalLevelAngle from Math.atan2(-x, y). Both results are turned into degrees by multiplying by 180.0 and dividing by the literal 3.141592653589793. That literal matches Math.PI's double value, so this is a readability and maintenance cleanup, not a numeric fix. Swapping in Math.PI should not change any computed angle or the later shift of negative naturalLevelAngle values by 360.0.

I could use Math.toDegrees instead, but its internal arithmetic may round differently in the last bit. Tests or saved comparisons might depend on exact values, so I'm keeping the same multiply-then-divide order and only replacing the literal. A test should check that pitch and level angles for a few known x, y, z vectors come out the same as before, including a vector that produces a negative level angle and gets wrapped.